The script and preferences helpers in this class no longer match the members they rely on. The camera-coordinates script op still reads the old entity field on ScriptState, and the preferences-file opener still looks under the old config directory field of ClientConfig2 and still hands back the old SeekableFile type. Those names have moved on elsewhere (the scene entity field, the cache directory, and a new bounded file type), so this class no longer compiles. Wanted: the same behaviour expressed against the current names, with preferences files found in and created under the cache directory.

Right now pushCameraCoords passes script.activeEntity, cast to SceneEntity, into CameraPositionFetcher.computeCoordinates along with one popped int. It then pushes the three client.projectedCoords values as ints. openPreferencesFile builds "preferences" + suffix + ".dat" under ClientConfig2.configDirectory. It tries that file if it exists, then, when force is false, tries a second candidate, outputFileA, if that exists. As a last resort it opens the first file regardless. Each open is a SeekableFile in "rw" mode capped at 10000L. IOExceptions on the first two attempts are swallowed, and the last one becomes a bare RuntimeException. The trouble is only naming. Elsewhere, ScriptState now exposes sceneEntity, and ClientConfig2 exposes cacheDirectory, which NativeLibraryLoader also reads. The capped file is now ByteChannel, with the same (File, String, long) constructor.

I keep the fallback order, the swallowed exceptions and the 10000L cap exactly as they are. I only swap the field and type names and change the return type to ByteChannel. Keeping a wrapper or an alias for the old names would just leave two spellings of the same thing. One difference to keep in mind: ByteChannel deletes a file longer than its max size before opening it, so an oversized preferences file is wiped rather than reused. The comment about the "config-directory" file now means the cache directory, and I should reword it. How outputFileA is built still needs a look, as do all callers of openPreferencesFile, which must accept ByteChannel now.

A test should check that an existing preferences file under cacheDirectory is returned, and that with force set the second candidate is skipped. It should also check that a missing file is created in cacheDirectory, and that pushCameraCoords pops one int and leaves three more on the stack.